On the store item detail screen, a state check still running in the background can finish after the user taps Download. It then overwrites the item's state and the download button with its older result, so the screen shows the wrong status until the next check. Results from a check that the user has since overtaken should be ignored.

StoreDownloadTask runs in the background and brings the item's state in line with the device. An item marked downloading is fetched from the store server. Any other item gets 1 if its files are on the device and 0 if not. In onPostExecute the task always calls item.setState with its result, and unless the activity is destroyed it also calls applyDownloadState. Suppose a check starts while the item is not downloading and the user then taps Download. The task's later 0 or 1 then overwrites the newer downloading state and the button. The task has no way to tell that its answer has gone stale.

I plan to record item.C() in the constructor as the starting state. In onPostExecute I return early if item.C() no longer matches it. Cancelling the old task from the tap handler would also work, but it depends on every caller remembering to do it. Comparing state inside the task keeps the guard in one place. The guard runs before the isDestroyed check, so a stale result changes neither the item nor the UI. A result that arrives after a real state change is dropped, which is intended. I still need to look at whether the downloading task that follows the tap restores the label correctly. A test should start a check, tap Download before idling the looper, and assert that the label still shows the download in progress.